The loading utilities decide whether to throw away a cached loading dialog by casting its context to a wrapper and unwrapping one level by hand. This is fragile and duplicated. Destroyed-activity detection should work on a dialog's context as given. A stale dialog must still be discarded after its activity dies.

Right now LoadingUtil and GlobalLoadingUtil both check for a stale dialog the same way. They take loadingDialog.getContext(), cast it to ContextWrapper, call getBaseContext() once, and pass the result to Utils.isDestroy. That assumes the dialog's context is exactly one theme wrapper around the activity. If the context were not a ContextWrapper, the cast would throw. If it held more than one layer, the unwrapped context would not be an Activity, and Utils.isDestroy reports non-Activity contexts as never destroyed. In that case a dead dialog would be reused.

I'd rather fix this once inside Utils.isDestroy than keep the cast in each caller. The plan is to loop while the context is a ContextWrapper but not an Activity, stepping down through getBaseContext(). A context with no activity underneath still counts as not destroyed. Both callers then pass the dialog context straight through, and the stale ContextWrapper imports and the comment about the theme wrapper go away. One thing still needs a look: whether getBaseContext() can return null at any layer. If it does, the loop ends on the instanceof check and falls through as not destroyed. Tests should cover a themed wrapper around a finished activity, nested wrappers, and a plain application context.